Nested lists in HTML rendered through the list tag handler come out wrong. With a list inside a list item, markers and indentation attach to the wrong item, and the nested item's bullet or number lands on the outer item's text. Each item should carry its own marker and margin.

In applyMarker for both the bullet and numbered cases, the handler looks for the mark span that addItem left at the start of the current item. It does this with getSpans over the whole Editable, then takes firstOrNull. When lists are nested, an outer item's mark span is probably still in the text while the inner item closes. The first span returned is then the outer one, so the inner item's TextLeadingMarginSpan starts at the outer item's start position. For numbered lists it also uses the outer item's number.

The fix is to take lastOrNull, which gets the most recently placed mark, the innermost open item. I am relying on getSpans returning spans in insertion order here, and that is worth confirming. Neither branch has to change in any other way. A test should render a nested bulleted list and a nested numbered list, then check each item's span start and its marker text.